Restoring a saved read position in single-page mode is broken: the page number, zoom scale and offsets stored in the normal memory data never reach the jump. Reopening a document should land on the same page with the same zoom and placement.

In the case 2 branch, the code calls setPageNum on a SinglePageJumpParams.Builder and casts the result to SinglePageJumpParams. It then calls setScaleAndOffset on that cast object and finally calls builder.build(). setPageNum returns the builder, not the params, so the cast cannot succeed: the builder and the params are unrelated final classes. The scale and offset step therefore never takes effect. The comment above the cast describes this flow as intended, but it is wrong about what setPageNum returns, so it goes too.

The fix is to keep everything on the builder. I call setPageNum for its side effect, call setScaleAndOffset on the builder, and let build() hand out the params. setScaleAndOffset already sets jump mode 1, so the earlier setMode(1) is redundant but agrees with it. Other callers that cast setPageNum results probably need the same treatment. A test should check that this branch yields params with the stored page number, scale, left and top, and jump mode 1.